On the Beginner level, pressing back does nothing at all. The screen swallows the key, so the only way out is another route. The Middle and Master levels let back return the player home, and Beginner should do the same.

While I'm in this screen, it should also follow the shared recorder's status: the stop button appears while a recording runs, and pressing it ends the recording. It should also read its preferences and set the sound volume the same way the other level screens now do, so all three levels behave alike.

Today, when the fragment is created, it registers an `onBackPressedDispatcher` callback with an empty body. The comment above it says this on purpose: the callback consumes every back press while the fragment is started, so back is dead on this screen. The fix is to make that callback do something rather than remove it. Removing it would hand the press to the activity's default handling, which may not go home. I'll have it call `DialogHolder.of(this@BeginnerFragment).navigateUp()` and reword the comment to say back returns home, as from the other levels. `MasterFragment` registers `d0_2(this, 9)` for its back callback. That name is unclear, and I'd rather state the intent directly here. The callback is still registered against this fragment as lifecycle owner, so it stays active only while the fragment is started.

The recording hookup changes as well. The `Beginner*` pad and hint classes observe the shared view model, and `MasterViewModel` now exposes `recordStatus`, a `MutableLiveData(false)`. It turns true while a recording runs. Its `record()` stops and releases the recorder, then sets the status back to false. The hint toggle therefore observes `recordStatus` in place of `pendingLive`. `BeginnerClickListener` on `eighthImage` presumably calls `record()`.

Several other accesses move with sibling changes. Preferences come from `PrefsHolder(...).prefs` in place of `sharedPreferences()`. The volume goes through `SoundViewModel.setVolume` on the class, both at setup and in `onVolumeChanged`. A null volume is still passed through unchanged, and a missing key or null preferences still fall back to 1f. The animation field becomes `padAnimation`, probably declared on the base class, which still needs a look. The helper classes receive the fragment and need to reach `binding` and `sharedViewModel` directly. So `binding` gets `@JvmField`, and `sharedViewModel` drops `private`, matching what `MiddleFragment` and `MasterFragment` now do.

A test should pin down the following:
- A back press on the Beginner screen navigates up instead of being consumed.
- Setting `recordStatus` to true shows the stop button.
- Clicking the stop button while recording leaves `recordStatus` false and clears `mediaRecorder`.
- With no stored `volumeAudio`, the volume set on the sound model is 1f.